In `FyPay`, the names in two places don't match what they hold. `getOrderInfo()` builds the order payload in a local called `mMac`, which reads like a MAC or signature rather than order data. `setDev(boolean)` takes a parameter called `model`, though the Javadoc says `true` means the production environment. I'd like these names to say what they mean so the code is easier to read and maintain. Behaviour and the public method signatures must not change.

Right now `getOrderInfo()` fills a `JSONObject` named `mMac` with the order fields: version, merchant code, order numbers, user and card details, pay type, money, bank name, `misRelease`, `idcardtype` and a `key` entry. It then returns the object as a string. The `m` prefix usually marks a member field, and "Mac" suggests a message authentication value. Neither fits a local that holds the whole order payload, so I'm renaming it `orderInfo` to match the method. `setDev(boolean model)` passes its argument straight to `HttpConfig.getInstance().setRelease(...)`, and the Javadoc describes `true` as production. So `release` is the honest name, and it matches the setter it feeds.

I'm keeping the method name `setDev` even though it arguably contradicts the flag's meaning. It is public and static, so callers probably depend on it, and renaming it would break them. Changing only the parameter name and its `@param` tag clears up the confusion inside the method without touching the API. Parameter and local names are not part of the compiled contract, so no other files need changes.

Nothing else should move. The JSON keys and the values put under them stay exactly as they are, and so does the `JSONException` handling. The `key` entry keeps the same nested `MD5Encode` call. Any test only needs to confirm that `getOrderInfo()` produces the same JSON string as before for a given set of fields, and that `setDev(true)` still results in `setRelease(true)` on `HttpConfig`.